The statistics page fragment has fallen out of step with the code it depends on. The range type, the stats screen composable, the feature guard and the view model factory have all been moved or renamed, so the fragment no longer lines up with them. The flag it passes to the screen is also called as if it were about tag history, when it really says whether the page is shown in the tab layout at the bottom-navigation root. The fragment should compile against the current APIs and pass that flag under a name that means what it does.

Today the fragment imports its range type from builder, the screen as StatsPageScreen, and FeatureGuard from access. It builds StatsViewModel.ViewModelFactory with statsRepository and initialRange. It calls the screen with isTagHistoryAvailable set from route?.isPremiumVisible() == true. According to StatisticsPageRoute, isPremiumVisible() simply returns isRoot, which is true at the bottom-navigation root where the page sits in the tab layout. So the value passed is a layout decision, and the old argument name misdescribes it. The screen's parameter is now named to match, and the factory parameters are renamed to repository and defaultPeriod.

I plan to import the new range type and the new screen function under aliases, keeping the local names StatsRangeId and StatsPageScreen. That way the body of the fragment, including the findByLabel call and the composable call, stays as it is, and the edit is limited to imports and named arguments. Renaming every use site would give a noisier change for no behavioural gain. I still need to check that the new range type keeps a findByLabel that accepts a null label and returns a sensible default, since route?.getRangeLabel() is often null. I also need to confirm that guard.FeatureGuard has the same shape the fragment's feature-guard wiring expects.

Behaviour should not change. A root route still produces true, and a pushed route or a missing route still produces false. A test should pin down three things. A root StatisticsPageRoute renders the tab layout and a pushed one does not. A route carrying a range label opens on that range. An existing view model is reused, so the initial range from the factory only applies on first creation.